The pay-success handler reads the first food item's code URL through an explicit cast to `DetailFoodListBean`, because the order's food list comes back untyped. The food list should carry its element type so callers can use items directly, with no casts and no unchecked-conversion noise.

In `OrderPaySuccessHandler`, the handler passes `currentOrder.getFoodList()` to `OrderFoodAdapter`. It then logs the code URL of the first entry, and to do so it casts `get(0)` to `DetailFoodListBean`. The cast is there because `OnceOrderBean.getFoodList()` probably returns a raw `List`. The fix belongs in the bean. If `getFoodList()` and its backing field are declared as a list of `DetailFoodListBean`, the compiler knows the element type. The handler can then call `getCodeUrl()` directly and drop the import that only the cast needed. Keeping the cast here and suppressing warnings would leave every other caller with the same problem.

The other files involved still need a look. The setter and whatever fills the list, probably JSON parsing, must produce `DetailFoodListBean` elements. `OrderFoodAdapter`'s constructor should accept the typed list. The `get(0)` call still throws if the list is empty, and that behaviour stays as it is. A test should build an order with one `DetailFoodListBean` and check that `getFoodList().get(0).getCodeUrl()` returns its URL.